The bean validation and test-data helper misbehaves in several ways. When a field restricted to a fixed set of double values fails, the error is not reported if some earlier field already passed. Filling a bean with test data stops partway and prints a stack trace for common cases: wrapper-typed fields such as Integer, lists of Integer or other number wrappers, and fields it cannot read. Beans filled in the same millisecond get identical values. Any failure is swallowed, so callers receive a half-filled bean. Test data generation should fill every supported field and fail loudly when it cannot, and each bad field should report its own error.

In checkValid, the double-array branch loops over the tag's allowed values and sets the shared `res` flag on a match. It then decides whether to log and toast the error with `!res && show`. Because `res` carries over from earlier fields, one passing field stops every later mismatched field from being reported. I want the message to depend only on the field being checked, so I'll keep a local `found` flag for this field's loop and test that instead. This leaves the existing assignment to `res` alone and changes only when the per-field error is shown.

generateTestData has more problems, and they compound because the whole loop sits inside a single try whose catch only prints the stack trace. The Random is seeded with System.currentTimeMillis(), so two beans built in the same millisecond come out identical. An unseeded Random is enough here. Nothing needs these values to be reproducible.

The field is read with field.get(this) before setAccessible(true). Access is checked against this class, so reading a non-public field declared in a subclass probably throws before the continue that skips non-public fields is reached, and that throw ends the fill for every remaining field. Moving the read after setAccessible fixes this. The static, final and non-public skip still applies, so the set of fields that get filled stays the same. The numeric branches call setShort, setInt, setLong and so on, but they also match the wrapper names like java.lang.Integer. A primitive setter on an Integer field is rejected. Using field.set with the boxed value works for both kinds: reflection unboxes for a primitive field and stores the box as-is for a wrapper field. The short case boxes to Short, which fits both short and Short.

For List fields, the element class is probed with genericClass.newInstance() to decide which branch runs. The wrapper types have no no-argument constructor, so every list of numbers fails there. Each numeric branch also calls newInstance again per element and then immediately overwrites the result. I'll build the probe item through the static valueOf(String) with "0" when the element class is a Number, and keep newInstance for everything else. The per-element newInstance calls go away, and the elements are taken straight from the Random. Short, Integer, Long, Float, Double and Byte all have valueOf(String). Other Number subclasses such as BigDecimal or the atomic types probably don't, and they will still fail, as will wildcard or type-variable arguments at the Class cast. That is acceptable once failures are visible.

That is the last piece: the catch should rethrow, wrapping the exception in a RuntimeException after printing, so a caller or test doesn't quietly get a bean filled only up to the first problem field. Callers that relied on the silent swallow need a look. They will now see an exception where they used to get a partly filled bean, most likely in test code.

Tests should cover these cases. A bean with two double-restricted fields, the first valid and the second not, should produce the error for the second. A bean with Integer, Long and Double wrapper fields should get every field filled, with ints still in the range the generator already produces. A List<Integer> or List<Double> field should get a list of the expected size of the right type. A bean with a list field whose element class can't be instantiated should make generateTestData throw. Two beans generated back to back should usually differ, which is probabilistic, so I'd compare several fields rather than just one.